The focus-handling code in BaseView and its parents uses names that describe layout, invalidation and removal, even though the code actually manages focus and z-order. For example, isPendingLayout tests the focused bit, invalidateChild records the focused child, and notifyParentInvalidated moves a view to the front. Anyone reading or calling this API gets a wrong picture of what it does, which has already made callers like DragController hard to follow. The methods should carry names that say what they do: focus queries, focus requests and clears up the parent chain, and bringing a child to front. Behaviour must not change.

Bit 2 of privateFlags in BaseView means "this view has focus". Setting it in the request path asks the parent to record the child and forward the path upward. Clearing it asks the parent chain to drop focusedChild. The names don't say any of this. The bit test appears under two names, isPendingLayout and needsLayout, and findLayoutRoot returns the focused view or null. refreshAfterPressChange(flag) clears the pressed state when flag is false, which is a focus-changed callback. On the ViewParent side, invalidateChild is really requestChildFocus, ensureFadingEdgeInfo really clears child focus, and removeChild, as GLViewGroup's comment explains, re-adds the child so it draws last and hit-tests first. It brings the child to front, removing it only to add it back.

The cause is naming, not logic. The touch-mode branch in the up handler calls moveFocusDown when the view is not focused, but it reads as "when layout isn't needed". In setFlags, visibility changes to 8 or 4 clear focus, and they read as clearing layout requests. Getting this wrong at call sites is easy. DragController calling notifyParentInvalidated to raise the drag view is a good example.

I'll rename throughout rather than add new methods beside the old ones. The code suggests wrappers, but two names for one bit is already part of the confusion, and ViewParent has only GLViewGroup and GLRootView as implementers here. In BaseView I use onFocusChanged(gainFocus), clearFocus, unFocus, clearFocusForRemoval, isFocused, hasFocus, findFocus and bringToFront. In ViewParent I use bringChildToFront, requestChildFocus(child, focused) and clearChildFocus. I'll also rewrite the javadoc on clearFocus, the ViewParent header, and GLViewGroup's addView and clearChildFocus comments, which mention layout or clearLayoutFlag. GLRootView's parameter ds becomes focused, and its needsInit comment should talk about focus already being set.

isFocused and hasFocus keep identical bodies, each testing bit 2. In this class the view has focus only when it is focused. I won't merge them now, because that would be a behaviour-adjacent change to call sites. unFocus and clearFocusForRemoval also stay separate with identical bodies, since GLViewGroup calls unFocus specifically and clearFocusForRemoval is probably used on removal paths. clearFocus differs from them only in calling parent.clearChildFocus before onFocusChanged(false). That order stays.

Edge cases to preserve: requestChildFocus in GLViewGroup does nothing under FOCUS_BLOCK_DESCENDANTS, and it unfocuses the old focusedChild only when the child actually changes. clearChildFocus nulls focusedChild on every ancestor without unfocusing the old child. GLRootView's bringChildToFront stays empty. Its requestChildFocus and clearChildFocus still set or null both nextView and currentView after checkThread. The visibility-4 path still keeps focus on the root, which is the topmost BaseView ancestor when attachInfo.core is absent. Other callers of the old names elsewhere in the project still need a search, since any miss is a compile error and not a silent bug.

A test should pin down behaviour, not names. Requesting focus on a nested view sets focusedChild along the chain and GLRootView's currentView to that view. Clearing focus nulls them and calls the pressed reset. Setting visibility to 8 on a focused view drops focus. A child added to a group while focused reports itself upward. bringToFront moves a child to the last drawing position and resets a focusedIndex that pointed at it to -1. The drag controller's view should end up on top of the drag layer.